The timeline summary row and several dialogs in the data sync plugin refer to resources through capitalised nested classes such as R.Id, R.Layout and R.String. The resource class the Android build generates does not provide those, so these files do not compile and the plugin cannot be built. Every resource reference should use the names the build actually generates. The summary row's click handling, view inflation, visibility rules and labels must behave exactly as they do now. This matters because the plugin cannot ship or be tested until it builds.

In FeedSummaryItem, createView inflates the summary row layout and looks up the title, subtitle, server and creator text views. It sets the creator text from a formatted string resource and attaches this item as the click listener on the add, sync, settings, users and delete areas and their matching buttons. The delete label changes to the "leave" string when y0() holds and h(4) does not. onClick compares the clicked view's id against each pair of ids and opens AddContentDialog, FeedSettingsDialog, FeedUsersDialog or DeleteFeedDialog, or calls feedItem.sync(true). All of these lookups go through R.Id, R.Layout and R.String.

The cause is only the names. Android's generated resource class has lowercase nested classes: id, layout, string and drawable. R.Id and the others do not resolve, so the file fails to compile even though every resource name after the class is probably correct. The fix is to use R.id, R.layout and R.string in every reference and keep the resource names as they are. This includes datasync_timeline_summary_addBtn, timeline_creator, mission_creation_time and leave.

I am not adding a shim class that maps the capitalised names onto the real ones. That would keep a wrong convention alive in every file and hide the mismatch. I am also not turning the onClick chain into a switch. In a plugin or library module, the R.id values are probably not compile-time constants, so the existing if/else-if comparisons should stay. The change is limited to renaming the references. The dialog construction, the canAddItems check before opening the add dialog, and the null check on feedItem before syncing stay as they are.

Some edge cases need to keep working. When feedItem is null, btnSync gets no icon and no listener, but the row-level sync area still gets a listener, and onClick then does nothing for it. That stays the same. The creator and server views are hidden in the else branch, and that logic is also untouched. Fixing the class names does not check whether each resource really exists in the layout and string XML. If any id, such as datasync_timeline_summary_deleteTxt, is missing, the build will now fail on that name. I still need to check the resource files.

The same wrong convention shows up elsewhere. FeedCoTDetailsDialog uses R.String for error, confirm and toast strings. FeedDetailsDialog uses R.String and an R.Drawable2.ic_permissions icon, which should become R.drawable. PublishFeedHandler uses R.Layout, R.Id and R.String for the publish dialog. Other files probably need the same treatment too, so I should search the whole module for any remaining capitalised R nested classes. Otherwise the build will still fail on the next one. Package-qualified references to another package's resources are a separate case, and I will leave them alone.

The first thing a test has to establish is that the module compiles. Beyond that, a view test should inflate the summary row through createView and check several things. It should confirm that each of the ten clickable ids has this item as its listener, and that the creator text uses the mission_creation_time format. It should also confirm that the delete label reads the leave string only when y0() is true and h(4) is false. A click test per id pair should confirm that the right dialog or sync call is triggered. It should also confirm that clicking the sync area with a null feedItem does nothing.